The video repository has three bugs. The follow-status check swallows coroutine cancellation and returns null instead of stopping. The dynamic video feed crashes whenever a feed item has no video archive attachment. One paged list computes its next offset from the first item, so pagination repeats the same page. I want cancellation respected, non-video items skipped, and paging to advance correctly.

The follow-status lookup wraps its work in a catch of Throwable that prints the stack trace and returns null. That also catches CancellationException, so when the caller's scope is cancelled the coroutine quietly carries on with a null result instead of ending. I'll add a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. The general fallback stays for real failures. In the dynamic feed mapping, `feed.content.body.attachment!!.archive!!` throws an NPE as soon as any item lacks an attachment or archive. Since the mapping sits inside the same fetch, probably one bad item loses the whole page. Switching to mapNotNull with an early `return@mapNotNull null` drops those items and keeps the rest. Filtering first and mapping afterwards would need the same null check twice.

The third bug is in the paged response that builds nextOffset from `response.list.firstOrNull()?.aid`. The offset is a cursor for continuing after the current page, so it must come from the last item. Using the first item makes the next request restart at about the same place. I'll use lastOrNull, keep 0L for an empty list, and fix the comment to match. Tests should cover four cases: cancellation propagates out of the follow check, a feed with mixed items yields only the archive-backed ones, nextOffset equals the last item's aid, and an empty list gives 0.